On the pressure gauge screen, the report image and tag image paths are treated as present as soon as the upload signature comes back. They are not tied to whether the image actually reached storage. If the upload then fails, or the signature request errors out, submission still goes through with a path pointing at nothing. Also, when the signature call returns nothing, the loading dialog stays open. A path should count as set only after its image uploads successfully. Any failure should clear it, close the dialog and tell the user the upload failed.

Right now the signature callback's onSuccess writes ossSgin.fileurl + ossSgin.dir into presReportPath or presTagPath before it calls uploadImage. The choice between the two depends on type. The comment there says this is deliberate, so the submit checks pass once the signature arrives. That is the bug: the field gets filled before any bytes are stored. When uploadImage's failure callbacks run, they only close the dialog and show "上传失败". The path stays set, and the form can be submitted with a broken image reference. There is a second problem. If ossSgin comes back null, nothing calls closeDialog, so the progress dialog hangs.

My plan is to assign the path only in uploadImage's success runnable, and to clear it to "" in every failure path. That covers the signature's onError and onFail and uploadImage's two failure callbacks. Clearing matters on a re-upload: if an earlier good image is replaced by a failed attempt, keeping the old path would be misleading. Another option is to keep the early assignment and undo it on failure. That leaves a window where submit sees a path for an upload still in progress, so moving the assignment is cleaner.

Inside uploadImage I compute remotePath from the signature and capture type into a local final slot before the async call starts. The result is then written to the slot that began the upload, even if the user starts the other image's upload in the meantime and type changes. The signature callbacks still read type directly. Probably that is acceptable, since they run immediately after the request, but it could be worth a look. I also add an else branch for a null ossSgin that closes the dialog. The signature failure callbacks now show the same failure toast as the upload ones.

A test should check several things. A successful signature followed by a failed upload leaves the matching path empty. A full success sets fileurl + dir on the correct field. A signature error clears the field and dismisses the dialog. A null signature also dismisses the dialog. Starting one slot's upload and then switching type should not write into the other slot.